The between-my-accounts transfer screen has fallen out of step with the shared pieces it uses, so it no longer builds. The transfer request models now use different field names, and the note input and the to-account adapter are driven through properties rather than setter calls. The screen should build and send the same values to the same fields as before. The screen's state and its setup steps also need to be reachable from module tests, so the reset, template, from-account and no-destination behaviour can be checked without going through the UI.

Right now the fragment builds its `TransferPostData` with `transferModel`, `purposeDetails`, `valueDate` and `remark`. Each `TransferModel` carries the recurring count as `recurringAmount`. The fragment writes the note with `etNote.setText(...)` both on reset and when a template fills the form, and it hands the filtered list to the adapter through `setToAccountsList(...)`. The sibling fragments are moving to property-style access, such as `etNote.text = ...` and `DataProvider.lookups`, and to the new parameter names. This file still uses the old forms, so it probably fails to compile against the updated models and views.

The fix is a rename, and the values must not move. The list from `getToAccountTransfer()` goes to `accounts`. The selected purpose's `englishValue` goes to `purposeId`. The date text goes to `date`, the note text goes to `note`, and `etNumberOfTransfer` text goes to `numberOfTransfer`. The field names are the only thing that changes. I could add shim parameters on the models, but the other fragments are switching to the new names directly, so I am doing the same. That keeps one spelling across the codebase.

For the note field, I assign `text` directly, in both places. On reset it gets an empty string. On template fill it gets `template.details ?: ""`, so a null in the template still clears an earlier note. The dropdowns and `tvAvailableBalance` keep using `setText`. The balance still resets to a single space rather than to empty, and I leave that as it is. The adapter gets `toAccountsList = viewModel.toAccountsList - account`. The subtraction still relies on `Account` equality, so the chosen from-account drops out of the destination list.

For testing, I am widening `viewModel`, `toAccountAdapter`, `initDropDownTemplates`, `handleNoToAccount` and `initFromAccountDropDown` from private to internal. The within-bank fragment is getting the same treatment for its view model and template setup. Internal keeps them out of other modules but lets same-module tests drive them. I am also adding a small internal function that stands for the templates observer's error action. Its only job is to state that nothing happens once the error dialog is confirmed, so a test can call it and check that it returns `Unit`. Its parameter is unused, and that is a little odd. I am keeping the signature as it is for now.

For edge cases: `handleNoToAccount` treats a list of size one or less as having no destination, because the from-account is always removed. An empty list and a single-account list must both trigger the closing dialog. `initDropDownTemplates` turns a null template list into an empty one, so the dropdown never gets null. Other places that build `TransferPostData` or `TransferModel`, such as the within-bank and template flows, still need a look so they use the same names. The within-bank fragment's own changes will probably cover part of that.

Tests should pin several things. `prepareTransferData` should put each input into the renamed field: the purpose `englishValue` in `purposeId`, the note text in `note`, and the date text in `date`. Each transfer entry should carry the from-account number, the to-account number and the `numberOfTransfer` text. Reset should leave the note empty and the balance as a single space. A template with null `details` should clear the note. `handleNoToAccount` should fire with zero or one account and not with two. After a from-account is picked, the adapter's list should exclude that account.